The dispatch class routes case 5 to SmartScenePresenter.onQuickOperateUpdated, but the quick-operate update logic now sits inline in SmartScenePresenter's deleteQuickOperateInfo flow, and nothing builds this dispatch case anymore. The stale branch and its alarm-module imports keep the dispatcher coupled to a presenter it no longer serves. It should go, with a note on where the logic lives now.

Right now DispatchFunction's when-branch for index 5 casts first, second and value to SmartScenePresenter and QuickOperateInfo and calls SmartScenePresenter.onQuickOperateUpdated. This is the only reason the file imports SmartScenePresenter and QuickOperateInfo from hik.common.os.axalarmmodule. The body now lives in the doOnNext of SmartScenePresenter.deleteQuickOperateInfo, which calls deleteOldQuickOperateInfo(userName, mDeviceId, info). So, as far as I can tell, nothing creates a DispatchFunction with index 5. I still need to confirm no construction site passes 5.

I'll follow what the file already does for cases 4 and 6. I'll drop the branch and put a comment in its place that says where the body now stands and that nothing builds it. I'll also remove the two now-unused imports. I won't renumber the other cases, because the existing indices have to stay stable for their callers. Other dispatch classes are being trimmed the same way in this work. A test should check that the remaining cases, such as 7 with CommonVoicePresenter, still dispatch as before, and that deleting a quick operate still removes the old info through the inline doOnNext.